The check that a skin file path resolves to somewhere under its expected directory exists as two identical private copies, one in SkinManager and one in SkinBitmap. I want one shared copy that both classes use, so the two cannot quietly drift apart.

Today SkinManager and SkinBitmap each have a private static isInside(File dir, File f). Both canonicalise the two paths and test whether the file's path starts with the directory's path plus File.separator. Any IOException makes both return false. Only the SkinBitmap copy carries a comment explaining these rules. SkinBitmap uses its copy in two places, before decoding a .png with BitmapFactory. I will keep the SkinManager version and widen it from private to package-private. SkinBitmap then calls SkinManager.isInside, and its own copy goes away. This is probably enough because the two classes appear to share a package. A new utility class or a public method would widen the API for no gain. The explanatory comment moves onto the surviving method. I will also rename setContext's oddly named context2 parameter to context.

The behaviour must not change. The directory itself does not count as inside it. A sibling such as "dirX" must not match "dir". Paths with ".." are resolved before comparing, and an I/O error still means outside. A package-level test should check all four cases against SkinManager.isInside, plus an ordinary child file returning true. The IOException import in SkinBitmap may now be unused and needs a look.